The scroll-sync listener is still coded against the old editor view type and its old accessors, so it is out of step with the renamed editor model API. It must compile against the model, reach its text widget and listener registration by the current names, and keep linked editors scrolling together.

ScrollSyncListener holds an EditorView and a list of linked editors. It grabs the StyledText through getStyledText(), hooks key-up, resize and horizontal-scrollbar selection events, and registers a ScrollSyncEditorListener through addHighlightListener. The editor type is being renamed to TreeModel across the codebase. getStyledText becomes getTextWidget, and the highlight and tokens registration methods merge into a single addListener. So this class no longer matches the API around it. I am only renaming here: the field type, the constructor parameter and the two calls. The event wiring and the throttling via lastScrollPixel stay as they are.

Other files have to move in step. ScrollSyncRunnable reads owner.editor and casts the linked editors to the new type. ScrollSyncEditorListener.onChange takes the new type, and FocusOptions.connectAll builds the lists passed here. A test should link two or three editors and scroll one, either horizontally or through key and resize events. It should check that the others follow, and that a highlight change routed through addListener still triggers a sync.